The data binding classes for the product recycle screen still import from the old android.databinding package. The project is moving to the androidx data binding library. They need to reference the androidx equivalents so they compile and link against the same library as the rest of the app.

Today this binding class imports DataBindingComponent, InverseBindingListener, the Observable types, ViewDataBinding and the ImageView/TextView binding adapters from android.databinding. Other binding classes, such as the face-select, all-type and express binding classes, are being switched to androidx.databinding at the same time. If this one stays behind, it would extend a different ViewDataBinding from its siblings. Its inverse listeners and observable fields would then not match the types the view models and runtime expect. The fix is a straight package rename of each of those imports. Class names and method calls stay the same, so the body should need no edits beyond that.

I leave android.support.annotation.NonNull and Nullable as they are for now. That is a separate concern. Whether it needs moving to androidx.annotation still needs a look once the support libraries are migrated. I also need to check this file for fully qualified android.databinding references in its body, like the ones in the sibling classes. The real test is that the module compiles and that two-way text binding on the address and coupon fields still updates the view model.